The gallery adapter refers to its layouts and view ids through imported classes named `com.lordador.R$id` and `R$layout`. Ordinary Java source does not reference an app's generated resources that way, and it is unclear why this file does. The adapter should reach `item_prograssbar_circuler`, `item_gallery` and its view ids through the app's standard `R` class, so the file builds and reads like the rest of the code. The sibling gallery adapters have the same problem, so they should all end up referencing resources the same way.

Right now the adapter imports `com.lordador.R$id` and `com.lordador.R$layout` as if they were top-level classes. In `onCreateViewHolder` it inflates either the circular progress layout or `item_gallery`, depending on whether `viewType` equals `VIEW_TYPE_LOADING`. `GalleryViewHolder` then looks up `IMG_gallery`, `IMG_gallery_type`, `TXT_countt`, `RL_gallery`, `RL_ga`, `IMG_gallery_select` and `progressbar_gallery` through `R$id`.

The generated resource class exposes these as nested classes, `R.layout` and `R.id`. So the `$` form is the problem: it is the JVM's binary name for a nested class, not something source code should import. It is unclear why the file was written this way. The fix is to import `com.lordador.R` once and write `R.layout.x` and `R.id.x` wherever the `$` form appears.

I could instead try importing the nested classes explicitly, as `com.lordador.R.id` and `com.lordador.R.layout`. But importing `R` matches how Android code normally reads, and it keeps every resource reference obviously tied to one class. This file only pulls ids and layouts from the `com.lordador` package, so there is no second `R` to clash with. That matters because some sibling adapters also use `R$drawable` from `com.lorrenia.resources`. In those files I have to pick a single `R` import and confirm that every id and layout they reference actually resolves through it. Those files depend on how resources are merged across modules, and I still need to check them. The other gallery adapters, `LorreniaGalleryProfileAdapter`, `GalleryAdapter` and `GalleryVideoAdapterPicker`, need the same treatment, and probably more files elsewhere do as well.

Behaviour should not change. The view-type branching, the casts and the click listener wiring stay exactly as they are; only the resource references move. The most useful checks are that the module compiles with no leftover `$`-style imports, and a small instrumented test. That test would create a holder of each view type and assert that both layouts inflate and every looked-up view, including `progressbar_gallery`, is non-null.